Two Robolectric test classes, StartFlowTest and BaseTest, each keep their own private copy of a helper that fetches the latest AlertDialog and one that taps a dialog button and then idles the main looper. These copies have already drifted apart. Tests should share one dialog-handling helper so they behave the same way.

The shared Device object already holds Robolectric helpers such as started(activity), so it is the natural home for dialog helpers. Today StartFlowTest casts ShadowDialog.getLatestDialog() to a nullable AlertDialog and uses !! inside click. BaseTest casts to a non-null AlertDialog, so its callers dereference the result directly. I'll put both helpers on Device: dialog() returns the latest dialog as a nullable AlertDialog, and click(which) taps that button and idles the main looper so the click's effects run before the next assertion. I'm choosing the nullable form because a test may need to check that no dialog appeared, and a non-null cast would throw there instead.

That choice means BaseTest's direct uses, such as dialog().getButton(...), now need !!. Its shadowOf(dialog()) call probably still resolves with a nullable argument, but I need to check that it compiles. Both test classes must import Device.click and Device.dialog and drop their private copies. They should also drop imports they no longer use: ShadowDialog in both, and Looper in BaseTest. Device itself gains imports for AlertDialog and ShadowDialog. The existing tests already cover this, so no new assertions are needed. They just have to pass unchanged.